MessengerService keeps a field, pcbVersionStr, that holds the PCB version string. Only the HARDWARE_REVISION read handler ever touches it, and only for that one reading. Tidy this up so the service carries no state it doesn't need, and keep the PCB version broadcast and LibConfig update working exactly as they do now.

Today the service declares pcbVersionStr next to firmware and internalMac as instance state. When the HARDWARE_REVISION characteristic arrives, it decodes the bytes as US-ASCII and trims them. It then stores the result in that field, passes it through LibConfig.convertPCBstrToType into LibConfig.setPCBVersion, and broadcasts ACTION_PCB_VERSION_VALUE with the string as an extra. The lifetime of the PCB version is really owned by LibConfig and the broadcast receivers. The field itself looks like an unused leftover, and I still need to search the project to confirm nothing else reads it.

A local variable in that branch is enough. I could instead keep the field and add a getter like firmware has, but nothing appears to need it, so dropping it is simpler. Behaviour doesn't change, including the trim and the empty-string case. The test setups are also being simplified to call host.startPaired() instead of seeding Storage by hand. An existing MessengerService test should still check that the PCB version broadcast and the LibConfig value follow the hardware revision read.